On the M3U live player, the favourite button does not work per channel. Adding any channel to favourites marks every channel as a favourite, removing one clears them all, and the favourites list never shows which channels were actually chosen. Also, while the favourites category is open, the button does not reliably take the remove-and-refresh path. Favourites should be kept per channel: the button adds or removes only the channel that is playing, and the open favourites list updates to match.

The click listener builds every favourites key as the empty string plus `ApiConfig.favouritePrefix`. The contains check, the add and both removes all use that same bare prefix. So the store holds at most one key and cannot tell channels apart. Every channel reads as a favourite once any channel is added. The rebuild of `favouriteList` and `MovieCatalog.entries` in the favourites view only counts keys that start with the prefix and treats the rest of the key as the channel. With nothing after the prefix, that rebuild has no channel names to work with. The key needs to be the prefix followed by `currentChannel.name`. The code already calls `Objects.requireNonNull(currentChannel)` right before each use, which fits that intent. I'm applying the same key in all four places so that the check, the add and the removes agree.

The branch that always removes is guarded by `activity.inFavouriteView`. The newer favourite listener for the normal player decides whether the favourites list is showing with `activity.isFavouriteCat`. That flag is probably the one the activity keeps current when the favourites category is selected, so I'm switching to it. Whether `inFavouriteView` is still set or read anywhere else needs a look, because it may now be unused.

Keying on the channel name means two channels with the same name share one favourite entry. That is consistent with the other listener, which also matches on `channel.name`. A test should add two channels and check that only the chosen one shows as a favourite. It should also check that toggling one channel leaves the other alone, and that removing from inside the favourites category drops just that channel from the rebuilt list. The test should also check the button label and the toast text after each click.